After a user denies the camera permission in the mall, the app keeps re-asking: closing the system dialog resumes the mall screen, which asks again and reopens the dialog, trapping the user. A denied permission should not be re-requested every time the screen comes back. Separately, on the search screen, starting a new search should leave the results already on screen usable: tapping a tile while the new query is still pending should still open that item. Both behaviours need regression tests alongside the existing mall tests.

Today Fragment_Mall.onResume asks for CAMERA whenever checkSelfPermission is not PERMISSION_GRANTED. The system dialog pauses and then resumes the host, so after a denial onResume runs again, sees the permission still missing and calls requestPermissions once more. That is the loop. The fix I want is to also skip the request when ActivityCompat.shouldShowRequestPermissionRationale returns true, since that is the platform's own signal that the user has already denied it once. A boolean field on the fragment would seem simpler, but it is lost whenever the fragment or activity is recreated. The rationale flag survives that.

One edge case: on a fresh install the rationale flag is false, so the first request still goes out, and that is what I want. After "don't ask again" the flag is also false, so the request would be issued again. The platform probably answers that without showing a dialog, but whether anything downstream, such as the handling of request code 1 in doNext, reacts badly still needs a look. While I am in the fragment, onEventMainThread needs a guard that returns early when rv_mall or bean is null. The layout has no such list and bean is never filled, so an event would otherwise fail.

The mall test logs in and builds MainActivity through an ActivityController. It asserts that the last requested permission's first entry is CAMERA. Then it marks the rationale flag true through the shadow package manager, which is how a denial looks, and drives pause and resume. The last PermissionsRequest must be the very same object (assertSame), which proves no new request was made.

The search test extends the existing one. Once the first results show, I keep the current adapter and press the search button again. While that search is still pending, I tap the tile at position 3 and expect the next started activity to carry id "1008". Then I wait for the grid's adapter to be replaced, so the test also checks that the new search really lands afterwards. What has to change in SouSuoActivity to keep the shown tiles tappable still needs checking there.